In the main bottom navigation bar, all tab items share one interaction source. Pressing one tab can show press or ripple feedback on the other tabs too. Each tab should show its own press and ripple state, separate from the others, so the touch feedback shows which tab was actually tapped.

At present MainBottomBar creates a single MutableInteractionSource with remember at the top of the composable and passes it to every item in the topLevelRoutes loop. Press and indication state is tracked per interaction source, so a press emitted on any tab reaches every item listening to that source. The existing comment already admits that press and ripple states are not kept apart per item. The fix is to make one source per item by calling remember keyed on route inside the forEach. The key ties each source to its route, so the item keeps its own state across recompositions and gets a fresh source if the route list changes.

I am leaving the shared lastClickTime state as it is. Only the interaction source changes. The remember call goes inside the loop body, which is a plain composable context, so calling it there is allowed. A UI test should press one tab and check that no other tab shows a pressed state or a ripple.